The wrapper can encrypt a file into another file, but callers that want the encrypted bytes in memory have to create, read and clean up a temporary file themselves. We need a single call that takes a plain file and returns its encrypted contents as a byte array.

Right now AESCryptoJNIWrapper has encryptFile2File, which writes to a target file, and decryptFile2File, which fails with FILE_DECRYPT_ERROR when the target is null. The new streaming and upload code probably needs encrypted bytes directly, for example to store or return them, and duplicating temp-file handling at each call site is error-prone. The simplest approach is to reuse encryptFile2File rather than add a new JNI entry point. I create a temp file with the "enc" prefix, encrypt into it, read it back with Files.toByteArray, delete it, and return the bytes.

Any IOException from creating or reading the temp file becomes a ServiceException with FILE_ENCRYPT_ERROR, matching the style of the wrapper. ServiceExceptions thrown by encryptFile2File pass through unchanged. One gap is that the temp file is not deleted when encryption or reading fails. A finally block would cover that, and I should still decide on it. A test should encrypt a known file, check that the bytes match what encryptFile2File writes, and confirm that decrypting them gives back the original.